The shared date-formatting helper on `a_2` is called `S`. The name tells readers nothing, and call sites in chat, calendar, reminder and exercise screens are hard to read. It should get a name that says it formats a millisecond timestamp with a pattern. Its behaviour should not change.

Right now `DocumentViewHolder.bindMessage` sets the outgoing time with `a_2.S(chat.dateSent * 1000L, DateFormatPatterns.getTimeOnly())`. That converts seconds to milliseconds and formats them with a time-only pattern. The same `S` call appears in the chat adapters, `AttachmentAdapter`, `YdAppointmentReminderDialog`, `ChatMessageAdapter`, `YdExerciseSummaryActivity` and `GoogleCalendarSyncManager`. I am renaming the method to `formatMillis` because the argument is always milliseconds. That makes the required `* 1000` conversion at the call sites that start from seconds easier to check.

This is a plain rename. The arguments and the seconds-to-millis arithmetic stay exactly as they are at every call site, and I am not adding a wrapper that keeps `S` around as an alias. Every caller has to move in the same change, including ones written with the fully qualified `androidx.datastore.preferences.a_2` form. A project-wide search for `a_2.S(` should come back empty afterwards, or the build breaks. A test should check that `formatMillis` gives the same output as before for a known millisecond value under each pattern used.